Every place in the item adapters that wires a text watcher onto a recycled input field repeats the same hand-written steps: look up whatever watcher an earlier bind stored on the field, detach it, attach the new one, and remember it for next time. The steps are spread across many branches and several adapters, and one adapter keys them differently from the rest. Dropping any one step brings back duplicate watchers that fire against the wrong row. I want one shared, hard-to-misuse way to say "this field now has exactly this watcher", with rebinding behaviour unchanged.

Right now each metric branch in this adapter (the integer, decimal, String and StringLong cases) finds the `email_edit_text` field and reads its tag under `R.id.email_edit_text`. If that tag is a `TextWatcher`, the branch calls `removeTextChangedListener` with it. It then calls `addTextChangedListener` with a fresh anonymous watcher and stores that watcher back into the same tag through `.also { … setTag(…) }`. The logic is right, but it sits in two separate spots around a long object literal: a removal line before it and a `setTag` after the closing brace, often dozens of lines apart. The same shape appears in the story-update and edit-update adapters. `GenericAdapter` uses its own variant, keyed on `R.id.inputfield` against the `TextInputLayout`'s nullable `editText`.

The risk is in that split. Someone adding a new metric branch, or editing one, can copy the `addTextChangedListener` call and leave out either half of the bookkeeping. If the removal is missing, a recycled holder collects one watcher per bind. If the `setTag` is missing, the next bind has nothing to remove. In both cases typing into one row writes into other rows' values. Nothing in the types or the compiler catches it.

My plan is to add a small extension on `EditText` in `com.torlera.snb.others.extentions`, named `replaceTextWatcher`. It detaches the previously remembered watcher, adds the given one, and records it, all in a single call. Each branch then becomes one call whose argument is the existing anonymous `TextWatcher`, with the trailing `.also { setTag }` dropped. I considered giving the view holders a field for the current watcher, but that would mean changing the holder classes in every adapter. The tag-on-the-view approach already works here and survives recycling, so I am keeping it and only moving it behind one function. Extending `EditText` rather than `TextInputEditText` lets `GenericAdapter` call it directly on `inputfield`'s `editText` with a safe call, which removes its local `inputEditText` and `textWatcher` variables.

Because the tag bookkeeping moves inside the helper, the helper picks the key it uses instead of each call site choosing `R.id.email_edit_text` or `R.id.inputfield`. That should be harmless, since each field is managed by only one adapter. I do still need to check that nothing else reads those tags directly. The first bind of a fresh view has no stored watcher, so the helper must treat a missing or non-watcher tag as "nothing to remove", as the existing `as?` cast does. The watchers' bodies stay as they are, including reading the holder's current position when they fire. In the decimal branch, `implentValueIfAlreadyExists(holder)` still runs before the watcher is replaced, so that ordering is unchanged.

Beyond this adapter, `GenericAdapterStoryUpdate`, `GenericAdapterEditUpdate` and `GenericAdapter` need the same substitution and the new import. Their explanatory comments about "removes the watcher… kept in its tag" should be reworded to describe a replace. Other files that used the same tag pattern probably need converting too, and I should search for remaining `getTag(...) as? TextWatcher` uses afterwards. `TextWatcher` stays imported because the anonymous objects still implement it.

A test should bind the same `EditText` twice with two different recording watchers, change its text, and assert that only the second watcher saw the change, and only once. A second case should apply the helper to a brand-new field with no tag and confirm the watcher is attached without error. Ideally a third case rebinds a recycled holder in one of the adapters to a different position and checks that an edit updates only that row's metric.